The generated list bindings call the progress-visibility and RecyclerView helpers under names that disagree from file to file. The progress bar goes through setShown, setVisible or setVisibility, and the list helpers go by older names. Every binding should call the current shared helper names, so that the screens compile against the helper API and stay consistent.

In this binding, executeBindings drives the progress view through VisibilityBindingAdapter.setShown under mask 0x61. On the full-rebind bit 0x40 it calls RecyclerViewBindingsKt.enableFixedSize, and under mask 0x68 it calls submitListSafely. The sibling bindings use setVisible or setVisibility for the same progress job, so the names have drifted apart. The helpers are now exposed as setProgressVisible, hasFixedSize and setupList. The Kotlin bindings cope by aliasing the imports to the old names, but this Java binding cannot alias and has to call the new names directly.

I keep every dirty-mask check and every argument as they are. Only the called names change, so the timing stays the same: fixed size and the two listeners are still applied only when 0x40 is set, and the list update still runs under 0x68. The same rename has already been made in the other bindings that call these helpers, and any leftover call to an old name probably shows up as a compile error. A test should confirm that toggling loading still shows and hides the progress view, and that new items still reach the list.